CouponOrderConfirmActivity decides that a coupon payment succeeded by comparing event codes against the bare literal 4338019. That number means nothing to a reader and can drift from what the payment utilities send. The check should use the app's shared, named event code so intent is clear.

Right now receiveEvent in CouponOrderConfirmActivity checks whether event.getCode() equals 4338019. If it does, it starts CouponSuccessActivity and then calls finish(), so Back does not return to the confirm page. MyALipayUtils and WXPayEntryActivity send 4338019 or 4756553 depending on whether the payment went through. Those senders, VipSaveActivity, OrderDetailActivity and OrderConfirmActivity are all being moved to the named constants in EventbusCaseCode.EventCode. This activity should move with them so sender and receiver read from one definition. Keeping a private local constant here would only add another copy that could diverge, so I'm not doing that.

The constant has to keep the same value as the old literal. Otherwise this check silently stops matching anything the pay utilities send. Behaviour should not change: only PAY_SUCCESS ends the flow, and a failure event is still ignored here. I need to add the import. A test should confirm that a PAY_SUCCESS event launches CouponSuccessActivity and finishes the activity, and that PAY_FAILD does neither.